The profile screens and the new locations map need a person's profile as the profile page presents it: display name, mute setting and the other page data, together with what the app already knows from the person's contact entry, such as circles, block state, the viewer's +1 and people data. Today only the contacts-service profile is kept. That page-style profile is never fetched or stored, and nothing returns everything about a person in one read. Circle semantic hints are also dropped when circles are saved. Screens should be able to show a person offline and refresh whenever the people data changes.

Right now the person fetch starts a GetContactOperation and treats a missing contact as normal, because someone outside the user's contacts has nothing to fetch. The only profile kept is the contacts-service Profile.MobileProfile, written by insertProfile. The circles writer stores circle_id, circle_name, type and contact_count for each circle. The profile screens need more than this. They need the page-style profile from the plusi service, merged with the contact row, and nothing stores or reads it.

I'll keep the page-style profile in the existing profiles table, keyed by profile_person_id. It goes in as JSON in a simple_profile column, with a profile_update_time. Writing is an upsert: update by person id, and insert only when no row was touched. That way the plus_one_data and people_data already in the row survive. A null profile is stored as null rather than skipped, so a cleared profile really clears. After writing I call notifyPeopleChanged. The loader watches the account's contacts URI, and notifyPeopleChanged probably notifies that URI, but I should check that it does, or screens won't refresh.

For reading, I'll return a single holder object instead of having each screen query on its own. I could write one join across profiles and contacts, but a person may have a profile row with no contact, or a contact with no profile. Two simple queries handle both cases more clearly. The rules are:
- The contact's name wins over the profile's displayName when it is not null.
- profileState is 3 when a profile is stored, and a nonzero profile_state on the contact overrides it.
- isMute comes from the profile's config.socialGraphData.muted, guarding each null step along the way.
- isBlocked mirrors blocked, because other readers expect that name.
- The +1 time is the profile's time, since the +1 lives in the same row.
- A bad +1 blob is caught and logged with a warning, not thrown to the caller.

The fetch path needs to request the new profile as well. I'll add a GetSimpleProfileOperation after the contact fetch, and only when extractGaiaId returns a gaia id. People known only by other identifiers have no such profile to ask for. The operation stores its result under "g:" plus the gaia id, so that key has to match the person id the loader asks for. A failed fetch is only logged, in the same spirit as the contact fetch, so one missing page doesn't fail the whole refresh. I'll keep the work synchronous, because ProfileLoader calls this from its background thread and reloads right after.

For circles, I'll store circle.getProperties() as semantic_hints and grow the ContentValues capacity to five. This change, and the new profiles columns, need matching columns in the database schema and an upgrade step. That still needs a look in the database helper.

Tests should pin down several things:
- A profile inserted and then loaded comes back with the same display name and mute flag.
- A second insert updates the row without losing plus_one_data or people_data.
- A person with only a profile gets profileState 3 and isContact false.
- A contact's name and nonzero profile_state override the profile's.
- blocked and isBlocked agree.
- A null profile stores null.
- Circles keep their semantic hints.
- The fetch does not start the profile request for a person id that has no gaia id.